The Room database plumbing uses names that do not say what things are. The open-helper delegate is called a "callback", although it is a `RoomOpenHelper.Delegate`. The implementation of `TripDao` is called `RouteDaoImpl`. The accessor for the registered `RoomDatabase` callbacks is just `getList`. Several comments point at members called h, d() and x(), which do not match anything readable. This makes the database setup hard to follow and easy to misread. Rename these pieces and fix the comments so the code describes itself. Behaviour should not change.

Today `AppDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` around an `AppDatabaseCallback(this, 3)` together with the two identity hashes. That class extends `RoomOpenHelper.Delegate`, so calling it a callback is confusing next to the real `RoomDatabase.Callback` list. The delegate reads that list through `AppDatabase_Impl.getList`, which returns `impl.mCallbacks` directly, not a copy. The class Javadoc names that field h instead of `mCallbacks`. The DAO getter lazily creates a `RouteDaoImpl` inside a synchronized double check and stores it in `_dao`. That class implements `TripDao`, and the interface comment even refers callers to it by the mismatched name.

I'll rename the delegate to describe its role (an open delegate), rename the DAO implementation after its interface, and rename the accessor after what it returns. I'll keep a static accessor rather than letting the delegate reach into `mCallbacks`, because that field is probably not visible from the delegate's package. Renaming `TripDao` to match `RouteDaoImpl` would touch every caller, so renaming the implementation is the smaller step. In the DAO implementation I'll point the stale comments at `bind()` and `release()`. I'll also drop the unused `AtomicBoolean` construction, which creates an object and discards it.

The schema version stays 3, the identity hashes stay the same, and `setOpenDatabase` keeps assigning `mDatabase`, so nothing at runtime should differ. Other references to the old names still need a look: other sources, and probably any keep or shrinker rules or reflection that use class names. A test should check three things. Opening a fresh database runs the registered callbacks' `onCreate` and `onOpen`. The DAO getter returns the same instance on repeated calls. DAO `LiveData` still refreshes after a write.